After a successful notify-me registration, the app saves the token and the completion flag under the "UserDetailsJob" preferences file. The rest of the app probably reads user details from "UserDetails", so it never sees the registration. The registered email address is also not kept. Registration results, including that email, should be stored where the rest of the app looks for user details.

When the result bundle reports RESULT_OK, NotifyMeActivity shows a "Successfully registered" toast. It then opens the "UserDetailsJob" preferences and writes REG_ID with the token and REGISTRATION_COMPLETE as true. The likely cause of the mismatch is the file name: other code probably reads user details from "UserDetails", so it still needs a look to see which name readers actually use. The email typed into registerEmail is dropped once the activity goes away, which means nothing later can show or reuse it.

I plan to point the existing write at "UserDetails" rather than add a second write, so everything sits in one file. In the same editor I add the email under the key "emailId", taken from registerEmail's text. Anything that still reads "UserDetailsJob" has to be found and switched over. Users who registered before this fix will have data only in the old file, so I should decide whether that needs migrating. A test should check that after a successful result, "UserDetails" holds the token, the email, and the completion flag.